The add-notes bottom sheet has to match the shared API response listener, whose callbacks now take a nullable payload. A success callback that delivers no file location or last-item flag, or an error or sale callback that passes null, must still reach the sheet. The sheet's upload and error handling should behave as before.

Right now the sheet overrides onResponseSuccess with a fileLocation string and an isLastItem flag. Its onResponseError and onResponseSuccessSale take a non-null userDto of type Any. The listener these come from is probably being reshaped to one success callback carrying a nullable userDto, with the other two callbacks also taking Any?. If the sheet keeps its old signatures, the overrides no longer match and the class won't compile. I'll change all three signatures and leave the bodies alone.

The success handler only acts on the CALL_FOR_POSTFILE_TO_AWS tag, matched ignoring case. It turns off isShimmer and builds the waveform from the uploaded copy. I still need to check that nothing in the rest of that body reads fileLocation or isLastItem. If it does, that value has to come from somewhere else. Any other class implementing this listener needs the same update, which still needs a look. A test should pin down that a success with the upload tag in any case, and a null payload, still clears the shimmer, and that an error with a null payload still dismisses ProgressBarDialog.